The gallery app and its Robolectric tests are full of explicit casts on findViewById results. Lint flags these as redundant, and they clutter the code. The cleanup should remove them everywhere without changing any behaviour or test expectations.

In PhotoDetailTest, tapOpensPhotoAndUpReturns casts gallery.findViewById(R.id.recycler) to RecyclerView and detail.findViewById(R.id.photo) to ImageView. The same pattern shows up in GalleryTest, WallpaperTest, ShareTest, Start, Gallery53324 and Gallery53324_Content. With the generic findViewById signature in the compile SDK, the return type is inferred from the assignment target, so each cast is redundant. I'll drop the casts here and do the same sweep in the other files so the codebase stays consistent.

I'm keeping the typed locals rather than switching to var or inlining the calls, so the intent stays readable. While I'm in Gallery53324 I'll also drop the redundant (double) on thumbnailSize in the xCoverage division. The left operand is already a double, so the result doesn't change. Nothing behavioural moves, so no new test is needed. The existing tests, including the click on grid child 2 producing index_position 2 and the photo drawable loading, should simply keep passing.